The pub/sub chat screen misbehaves when it is reused or resumed. If another notification or link opens it while it is already running, the node id changes but the message list keeps showing the previous node's messages. After the page is stopped and shown again, the conversation stays closed, so the screen no longer works with the live node. Tapping the "send email" menu item (case 10) can crash when no contact is loaded. The screen should always show and talk to the node it was last opened for, and the email menu should work without a contact.

Right now the activity observes `viewModel.messages()` once in onCreate, with an anonymous Observer. onNewIntent reassigns `nodeId` and `originPage` but never tells the view model about the new node. The observer stays attached to whatever LiveData it first got, so the list keeps showing the old node. Separately, onStop calls `pubSub.close()` and leaves the field pointing at the closed conversation. Nothing reopens it when the page comes back, and the open logic in onCreate probably does not run again. In the menu handler, case 10 calls `contact.getEmail()` and `contact.getRealName()` directly, and `contact` can be null.

For the intent problem, I'll keep references to both the LiveData and the observer in fields. In onNewIntent I call `viewModel.init(nodeId)`, remove observers from the old LiveData, take `viewModel.messages()` again and re-attach the same observer. I re-fetch instead of assuming the same instance, because `init` may swap in a new source. Reusing the one observer keeps the diffing logic in a single place. The other option is recreating the activity, which would throw away state and flicker.

For the lifecycle problem, I set `pubSub` to null after closing it in onStop. Then, in the start-side method where the receiver is registered, I open a conversation only when `pubSub` is null and `pubSubManager` exists, and call `setContext(this)` if the open returns non-null. On the very first start this check does nothing if onCreate already opened the conversation. Opening on start is simpler than not closing on stop, and it keeps the current rule that a stopped page holds no live conversation. The null guard on `pubSubManager` covers the case where it was never set up. For the email menu, a missing contact sends empty strings instead of crashing.

Tests should cover three things. First, delivering a new intent with a different NODEID should leave the list showing only that node's messages, with one observer attached. Second, a stop then start cycle should leave `pubSub` open and tied to the current `nodeId`. Third, choosing the email menu item with no contact should put empty email and name values instead of throwing.